Many callbacks and listeners begin by reading a shared static toast field into a local variable that nothing uses. One example is NotificationBroadcastReceiver.onReceive. These reads do nothing, but they clutter the code, leave unused imports behind and suggest some dependency on toasts. They should be cleaned out without changing behaviour.

In NotificationBroadcastReceiver.onReceive, the first thing after reading the action is `Toast toast = AppUtils.toast;`. The local is never used, and the rest of the method only handles the cancel action. The same pattern shows up in StationRealDialog, StationAlightDialog, the MainActivity async tasks and update callbacks, and several listeners in app.listener. Each of those reads AppUtils.toast, MainActivity.toast, StationReal.toast or RouteAlightDistance.lastToast into an unused local. The ad listeners also carry an empty `if (error.getCode() != 0) {}`. None of these statements has any effect beyond reading a static field.

I plan to delete the dead locals and then the imports that only they needed. Here that means android.widget.Toast and app.util.AppUtils. I don't want to just add suppress-warnings, because that keeps the noise in place. What I still need to check is whether the static toast fields themselves have any real users left. If not, they could go later, but that is out of scope for now. A test should confirm that receivers and listeners behave the same as before. For example, the cancel action should still be handled and other actions ignored.